In RequestBalance, and likewise in RequestComment, every request method builds its checksum header through a throwaway local with the unclear name `madckData`. That local holds the concatenation of appId, curTime and param and is used only once, right away. The repeated two-step pattern adds noise and an odd name to each method without carrying any meaning. I want each method to compute the MD5 checksum directly from those three values. The output and every header must stay exactly as they are today.

Each request method in RequestBalance does the same things. It works out appId, sometimes falling back to CommonUtils.getMyAppId() when bean.getAppId() is empty. It takes curTime as epoch seconds in string form and Base64-encodes the UTF-8 payload into param. It then concatenates the three into `madckData` and passes that to DigestUtils.md5Hex. The resulting md5Data goes into the headers alongside X-Param and X-AppId. The intermediate variable is read exactly once and its name is unclear, so it only adds a line and a puzzle to each method.

My plan is to inline the concatenation into the md5Hex call. I could rename the local to something like `checksumSource` instead, but a name for a value used once on the very next line adds little. I could also pull the whole appId/curTime/param/md5 block into a shared helper, since it is duplicated across methods and classes. That would be a larger change, and the methods differ in how they resolve appId. So I keep this purely mechanical.

The ordering of appId, curTime and param must be kept exactly, because the server-side check probably depends on it. In one method md5Data is assigned to a variable declared earlier rather than declared on the spot, so there I keep the plain assignment without adding `String`. The same edit applies to the three methods in RequestComment. A test should pin down that md5Data equals md5Hex of appId, then curTime, then param, using a fixed time, and that the X-Param and X-AppId headers are unchanged.